Several method names and parameters in the share popup, the QR code screen, the round image view and the push notification service are misspelled: "Avilible" for "available", "packgeName", "intiPic", "drawableToBitamp", "getDefalutIntent". The typos make the code harder to search and read, and they spread to anyone who calls these methods. The public static installed-app check in the share popup is the most exposed. I'd like these names spelled correctly everywhere, including doc comments that mention them, with no change in behaviour: the same toasts, the same share flow and the same notification intents.

In the share popup, `onItemClick` only shares when `dataShare` is non-null and `checkIsAppAvilible(position)` passes. That private method switches on the position. Positions 0 to 2 need "com.tencent.mm", 3 and 4 need "com.tencent.mobileqq", and 5 needs "com.sina.weibo". If the app is missing it shows a toast and returns false. It relies on the public static `isAppAvilible(Context, String packgeName)`, which walks `getInstalledPackages(0)` and compares each `packageName`. The doc comment on the `icon` array also names `checkIsAppAvilible`, so the comment has to change along with the method or it goes stale.

There is no functional bug. The work is spelling only. I am renaming the two methods and the `packgeName` parameter, and at the same time fixing the same kind of typo elsewhere: `isWeChatAvilible` in QRCodeActivity, `intiPic` in IssueCompanyActivity, `drawableToBitamp` in RoundImageView and `getDefalutIntent` in DemoIntentService. Doing them together keeps the codebase consistent.

One option is to keep the old public names as deprecated aliases that forward to the new ones. I'm not doing that. This is application code, not a library, so every caller is inside the project and can be updated in the same change. An alias would just keep the typo alive. QRCodeActivity's `isWeChatAvailable` probably repeats the installed-package loop, and it could call the shared static check instead. That is a behavioural refactor, though, so I'm leaving it out and keeping this to pure renames.

The risk is callers I don't update. `isAppAvilible` and `getDefalutIntent` are both public, so I still need to search the whole project, Java and Kotlin alike, for other references. That includes any string-based or reflective lookups and any comments that name them. Whatever I miss will show up as a compile error for direct calls, but string references would fail silently. A test should pin the behaviour down. `isAppAvailable` should return true for the test app's own package and false for a made-up one. `checkIsAppAvailable` should return false and show its toast for positions 0 to 5 when the client app is missing, and it should pass positions 6 and 7 without any check. Beyond that, a clean build plus a manual share and push notification check should confirm nothing moved.